The observability logger and tracer implementations have parameter names that don't say what they hold. A parameter called `context` actually takes an export context, and one called `exporter` takes a list of exporters. Related exporter-facing names are unclear in the same way, including the console span callbacks. Rename these so the code reads accurately and is easier to maintain, with no change in behaviour.

ObservabilityManager builds an EventLoggerImpl, an ExceptionLoggerImpl, a MetricLoggerImpl and a TracerImpl. It passes each a `context` it just built from the default modifiers, plus the default exporters filtered by type. The constructor parameter names `context` and `exporter` are misleading. The first is an export context, and it is easy to confuse with an Android Context. The second is a whole filtered list, not one exporter. I'm renaming them to `exportContext` and `exporters` in the four implementations. Because every call site here uses named arguments, each call has to change too. The values passed stay the same.

The same cleanup touches ConsoleExporter. Its log tag now comes from `exportContext.logDomain.name`, so logDomain is probably no longer a plain string, and its declaration needs a look. The ConsoleThirdPartySpan callbacks are renamed to `startSpan`, `endSpan`, `setParametersToSpan` and `logSpanEvent`. I still need to find other callers of these constructors, such as tests or other modules. Existing tests should pass once the names are updated. A test should check that each logger still receives only exporters of its own type and that console tags match the domain name.